The databoard and advisor fragments, including the weight, cholesterol, psyche and steps screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That leaves them depending on an unusual accessor, the reason for which is unclear, when the ordinary one is what readers expect. I want these fragments to get their host activity the standard way everywhere: for contexts, launching screens, plotting and formatting. Nothing visible should change, and launches must still go through the activity so their results keep arriving where they do today.

Throughout WeightDataboardFragment, every use of the host activity goes through getLifecycleActivity(). That covers initialising PixelUtils in onCreateView, building the Intent for WeightDetailedActivity and calling startActivityForResult on the activity, and handing a context to WeightUtils.startWeightDataCreationActivity and to WeightPlotDataConverter. It also covers drawSummaryPlot, every WeightUtils.localizeWeight call, DateUtils.formatRelativeDateWithTimezone, and MedicalHistoryActivityLauncher.startCardioMedicalHistoryActivity in the medical history handler. The same accessor appears in CholesterolDataboardFragment, PsycheDataboardFragment and AdvisorStepsFragment, and probably in other ViewBinderFragment subclasses as well.

The need is to depend on the platform accessor and not on this odd one. Fragment already offers getActivity(), and every call site only wants the hosting Activity, either as a Context, to call startActivityForResult, or to check and cast its type. I am not sure where getLifecycleActivity() is declared or whether it does anything beyond returning the host. Before treating the swap as a plain rename, I still need to look at its definition and check whether it differs in when it returns null or in what it returns.

The simplest approach is a direct one-for-one replacement at each call site. Another option would be to keep a helper on ViewBinderFragment that forwards to getActivity(). That would keep the unusual name alive and hide what is really being called, so I prefer to call getActivity() directly. I also keep the call shapes as they are. showDetails in particular still calls startActivityForResult on the activity, not on the fragment, so the nearby comment stays true: the result for REQUEST_MEASURE_SHOW_HISTORY still goes to the activity's onActivityResult. The cholesterol editor with REQUEST_MEASURE_EDIT, the biology history launch with 1000, the psyche questionnaire, and the premium activation launch with 900 in AdvisorStepsFragment all keep that same routing.

Edge cases are mostly about timing. getActivity() returns null once the fragment is detached. Callers such as the localizeWeight helpers, the medical history handler and the plot drawing run from lifecycle or click paths, where the fragment should be attached. I am not adding null checks, because that would change behaviour rather than only the accessor. If getLifecycleActivity() handled detachment differently, the late-running callbacks are where that would show up. PsycheDataboardFragment builds its LocalBroadcastManager in onCreate, and the activity is attached by then, so getActivity() is fine there. The instanceof ZalronorRoboFragmentActivity check in the cholesterol fragment and the ObservableScrollViewCallbacks check in the steps fragment behave the same with the new accessor.

Beyond these four fragments, I need to search the project for any remaining getLifecycleActivity() calls in other fragments, so the accessor is replaced consistently and none are left behind. Once nothing calls it, it may be possible to remove it from wherever it is defined, but that depends on whether anything else relies on it.

For tests, I want to pin down that tapping the detail button starts WeightDetailedActivity from the host activity with REQUEST_MEASURE_SHOW_HISTORY. The cholesterol add buttons should start BiologyEditionActivity with the expected snomed extra and REQUEST_MEASURE_EDIT. onCreateView should still set the root layout padding after PixelUtils is initialised. The weight block strings should still format through localizeWeight with the host activity as context. A Robolectric-style fragment test that attaches each fragment to an activity and checks the next started intent and its request code would cover the launches.